In EmulatorUtil, the command output reader is closed only when reading finishes normally, and the spawned process is never destroyed. If readLine throws, the reader leaks, and in every case the child process lingers. Both should be released on every path, because this check may run repeatedly.

Right now the method starts a process through cmd.start() and wraps its input stream in a BufferedReader. It reads every line into a StringBuilder without separators, then calls responseReader.close() after the loop. An IOException thrown during reading jumps straight to the catch, which ignores it, so close() is skipped. Nothing ever calls process.destroy(), so the child process and its handles are left for the runtime to reclaim, if it ever does.

I'll move the reader into try-with-resources so it closes on both normal and exceptional exit. I'll add a finally block that calls process.destroy() after reading, whether or not reading succeeded. That way I don't need a separate close call and a separate cleanup path. The lowercase conversion of the joined text and the swallowed IOException stay as they are, and so does the comment about matches spanning line joins. The same try-with-resources cleanup is being applied to stream reads elsewhere, such as in FileUtil. A test should check that the result string is unchanged for sample output, and that destroy runs even when reading throws.